Reading pack entries breaks in two situations. Going back to an earlier entry after moving backwards already can fail, and so can reading from a pack that was closed and then opened again under the same name, as "/1" is between two menu loads. The retry question also needs a check that its text height matches the narrower box it is drawn in. Both need tests.

Today closePack resets the stream and the position, and it also sets chunkStarts to null. Its comment says packName and the offset table are kept for seekEntry. So when a pack is reopened under the same name, probably the table is not loaded again. seekEntry then has the offsets but no chunk starts, and reading fails. I will stop clearing chunkStarts in closePack, keep the stream reset, and update the comment to say seekEntry reopens the stream. Rebuilding everything on every openPack would also work, but the code plainly means to keep state by name. The existing forward/back test reads 4, 5, 3. I will add a second read of 4 to cover a forward read after the backward seek. Then I will close, reopen "/4", and compare entry 5 with the raw bytes.

For text, the retry question in state 12 is drawn 116 wide. A line that fitText fits into 121 should therefore measure as two lines there, which is 25. The test sets paused and state 12 and restores state 19 and unpaused in a finally block, so later tests on the shared game are not affected.